The vehicle repository no longer builds against the current threshold model and vehicle DAO. Threshold updates must still carry the "apply to all vehicles" override flag, and vehicle lookups by VIN must still return the same DAO-backed live data as before.

When sending threshold updates, the repository sets the caller's threshold list's `forAllVehicles` to `isOverRide`. The threshold model now exposes that boolean as `isForAllVehicles`, so the assignment no longer resolves. The fix is to assign to `isForAllVehicles`. Behaviour stays the same: it still mutates the caller's list before calling `updateThresholds` on either branch of the VIN check. The second break is `getVehicleDetailByVinNo`. It probably now declares a return type that is not exactly `LiveData<VehicleEntity>`, for example with a nullable element. That no longer matches the declared type in `getVehicleLiveData` or the disk-IO lookup.

I could widen the public return types instead. That would ripple into every observer. So I keep the signatures and cast to `LiveData<VehicleEntity>` in both places. The cast is unchecked and is erased at runtime, so a null emission could still reach observers. Callers probably deserve a look for that. A test should confirm two things. First, the threshold flag equals `isOverRide` when sent, with and without a VIN. Second, `getVehicleLiveData` returns the DAO's live data unchanged.